Several test classes each carry their own helper for checking which activity a screen started next. LoginTest has one, and SearchTabTest has a stricter one. Other tests import these helpers from unrelated test classes. I want one shared, consistent check for every test to use, so that a missing start fails with a clear message instead of a null pointer.

Today SearchTabTest defines a static nextStarted(Activity, Class). It asks Robolectric's shadow for the next started intent, asserts that the intent is not null with "nothing started", and compares the component class name. LoginTest has a near-copy called next that skips the null check. So when nothing was started, it throws a NullPointerException on getComponent. RegisterAndFindPasswordTest borrows next through a static import from LoginTest. Another search test imports nextStarted from SearchTabTest. These cross-test dependencies are awkward, and the two helpers behave differently.

Every one of these classes already extends MallTestBase, so I'll move nextStarted there as a protected static method and keep the null assertion. I'll also add a small text(View, int) helper while I'm in there. Then SearchTabTest and LoginTest lose their copies, and the next calls become nextStarted. The static import of nextStarted goes away, along with the now-unused assertNotNull and shadowOf imports in SearchTabTest. In SearchTabTest, assertEquals stays imported because other code probably still uses it. Existing tests should pass unchanged, and a case that starts nothing should fail with "nothing started".